When CureHelper builds channel parameters, the pulse width value is stored in a local variable named poleNum. That name misleads anyone reading the power-limit logic. Please rename it so the code and its comment say plainly that the limit depends on pulse width.

In CureHelper, the loop over course.channelParam reads channelParam.pulseWidth into a local named poleNum. It then uses that local to choose maxLimit. Values in 50..250 give 90, values in 300..450 give 60, and anything else gives 90. The Chinese comment above the condition also says poleNum. The value really is a pulse width, not a pole count, so the name makes the threshold logic look like it depends on electrode poles. That is misleading when someone tunes these ranges.

The fix is a pure rename of the local to pulseWidth, with the comment updated to match. The ranges, the limits and the channel mapping for indexes 0 and 1 stay as they are. I'm keeping the local variable instead of reading channelParam.pulseWidth inline, because the condition refers to it twice and a short local stays readable. There is no change in behaviour, so nothing new needs testing. A check that a width of 300 gives a limit of 60 and a width of 100 gives 90 would still pass.